The consumption credit screen carries a leftover page-loading routine that always asks for page 1 with no type filter and swaps the list contents, but never touches the page count, current page index or the refresh indicator. It also has its own constant for that fixed page, which duplicates the first-page value. This is dead weight next to the real refresh path and invites someone to wire it up by mistake, leaving paging state inconsistent. The screen should keep a single, coherent way of loading its records.

Right now refreshData calls fetchCreditBalance and fetchRecords, and that is the path that drives the list. Alongside it sits fetchFirstPage, which calls getConsumptionCreditRecords with INITIAL_PAGE and a null type, calls setNewData on success, calls refreshToken(1) on a 407, and toasts fetch_data_failed otherwise. Its own doc comment admits it leaves totalPages, pageIndex and the refresh indicator alone. INITIAL_PAGE equals FIRST_PAGE, so the class has two constants for the same thing, and the comment over them exists mostly to explain that duplication.

I'd rather delete fetchFirstPage and INITIAL_PAGE than repair them. Making the method update paging state and stop the spinner would just recreate what fetchRecords presumably already does, and it would still ignore whatever month or type filter the screen uses. Folding INITIAL_PAGE into FIRST_PAGE without removing the method would keep a routine that can desync paging. So both go, and the comment over FIRST_PAGE shrinks to say only that refresh resets paging there.

Before removing it I need to confirm nothing else calls fetchFirstPage. The most likely place is the token refresh flow: refreshToken(1) takes a code, and the callback that handles it after a new token might dispatch back to fetchFirstPage. If so, that branch has to point at fetchRecords instead, or be dropped. I'll search the class for both identifiers before deleting them. No behaviour test really applies here. A quick manual check should be enough: pull to refresh, load more pages, and let a token expire, then confirm the list and the spinner still behave.